In the alarm service, the remind and sport notification paths each register their click receiver inline. Each carries its own copy of the same register-only-once check and the same Android version branch that decides whether to register the receiver as not exported. The duplication makes the two paths easy to let drift apart, for example by fixing the version handling in one and not the other. I want both paths to share one registration behaviour, with no change to what users see: one tap still opens one screen.

Right now the remind path and the sport path in AlarmService handle registration the same way. Each checks whether its field (remindReceiver or sportReceiver) is null, stores onClickReceiver into it, and calls registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The comment on the remind path says only the first start registers, so one tap starts one screen. That guard is what matters, and it is copied by hand in both places.

I'll pull this into a small private helper. It takes the already-registered receiver, the candidate receiver and the IntentFilter, and returns the receiver that ends up in the field. If the field is non-null, it returns it untouched and registers nothing. Otherwise it registers the candidate with the version-appropriate call and returns it. Each call site then becomes a single assignment to its field. I prefer returning the value over having the helper write the field, because the two fields are separate and I'd rather not pass in a selector or a setter. The assignment also keeps each call site obviously tied to its own field.

The edge cases match today's behaviour. A second start with a non-null field leaves the originally registered receiver in place, and the freshly built onClickReceiver is dropped unregistered, exactly as now. The filter still gets its action added before the call on both paths, whether or not registration happens. Nothing else should need to change, though the place where these receivers are probably unregistered deserves a look to confirm it still sees the same objects. A test should start the service twice for each kind and check that registration happens once and the field keeps the first receiver. It should also run on both sides of the TIRAMISU check.